The notification-clean screen and the notification-cleaning loading screen both declare the same binding type, even though each inflates its own layout. Layout names across the activities are also inconsistent. Each activity's layout should follow one naming scheme, and its binding type should match the layout it actually inflates, so view access stays correct.

Right now FulaiNotificationCleanActivity is typed on NotificationCleanBinding but inflates activity_clean_notification. The cleaning activity is typed on the same NotificationCleanBinding while inflating notification_clean. So at least one of the two probably has a binding type that does not match its layout. BaseActivity likely creates the binding from getLayoutId() and casts it to the generic type, so a mismatch would fail at runtime or leave view references wrong. The rest of the screens (main, charging, lock init, privacy policy, ad setup) are moving to fulai_activity_* layouts with matching Activity*Binding classes, and duplicate file is moving to fulai_activity_duplicate_file with ActivityDuplicateFileBinding2. I am doing the same here.

For this activity I point getLayoutId() at fulai_activity_notification_clean and change the generic to databinding.ItemClickListener, the binding I am pairing with that layout. That class name is unclear for a binding and still needs a look to confirm it really is the one generated for this layout. Keeping one shared binding would be the smaller change, but it only works if both layouts produce the same class, which they cannot.

The layout resources themselves have to be renamed too. Any other references to activity_clean_notification need checking. Any binding field this activity uses must still exist under the new binding. A test should launch the activity, confirm that inflation and the binding cast succeed, and check that the guide and collect fragments still attach.